The map area click handler builds its help dialog using the project's own `app.listeners.ButtonDialog` wrapper, while the rest of the app is moving to the standard AppCompat dialog. This handler should use AppCompat's `AlertDialog` instead, so that dialogs are handled consistently and the project-specific wrapper is no longer needed here.

Right now `AreaMapClickListener` builds a dialog with `cm0`, sets its view and an "OK" button, and stores the result of `builder.k()` as a `ButtonDialog`. It then passes that to `DialogShowListener2` with index 2 and shows it. The listeners downstream, such as `DialogShowListener` and `SaveDialogShowListener`, cast the incoming `DialogInterface` to a concrete dialog type to reach `getButton`. A comment in `DialogShowListener` warns that a mismatched dialog type makes that cast throw. Those listeners are moving to `androidx.appcompat.app.AlertDialog`, so this handler has to hand over the same type.

The fix is to import `AlertDialog` and declare the local as that type. The matching distance handler gets the same edit, with its index 4 left alone. I still need to check that `cm0.k()` returns an `AlertDialog` and that `DialogShowListener2`'s constructor accepts one. If either still expects `ButtonDialog`, this fails to compile or throws at the cast.

A test should open the area help dialog and confirm that tapping the positive button reaches the handler set for index 2 without a `ClassCastException`.